Several accessors that read values from the parameter map cast the stored object to its concrete type, or cast it twice in a row, even when they only call `toString()` or read one field. A few numeric expressions also carry casts that do nothing. These redundant casts add noise and trigger IDE and compiler warnings, which hides the warnings that matter. I want them cleaned up across the data-fetching class and the small related spots in the UI code. Every getter and format string must return exactly what it returns now.

In the data-fetching class, many getters pull an entry from `Params` and cast it before use. Some casts sit in front of a plain `toString()` call: `(DviInput)` for the DVI preference and input-format getters, `(StringParser)` for the DVI bit depth, TPG and LUT getters, `(SdiOutput)` for `getSdiFormatA`/`B`, and `(xWindow)` for the extraction-window values. Others cast to `SdiOutput` twice before reading `relay`, `blanking`, `tpgOn` or `fSyncOn`. None of these casts change what is called. `toString()` dispatches on the runtime type either way, and a second identical cast adds nothing to the first.

I plan to drop every cast in front of `toString()` and call it straight on the map value. For field reads, one `(SdiOutput)` cast is still needed to reach the field, so I collapse the doubled cast to a single one rather than removing it. The other choice would be to type the map more narrowly or add typed helper lookups. That is a larger design change than this cleanup calls for, because the map plainly holds several unrelated types.

There is one edge to be honest about. Today, if some key held an object of an unexpected type, the cast would throw `ClassCastException`. After the cleanup the `toString()` getters simply return that object's text. I expect the keys always hold the types the getters name, so in practice nothing changes. A missing key still fails with a null dereference, exactly as before. `getDviInBitsInt` keeps its try/catch and its default of 8.

The format-building code has a few no-op casts too. `refresh_x100=(int) 5994.00` is just the integer 5994, and `refresh_x100` is probably an `int` since it is assigned from that cast. In the `String.format` calls, `refresh_x100 / 200.0f` and `refresh_x100 / 100.0f` are already `float`, so `(float)` is redundant. `refresh_x100/200` and `refresh_x100 / 100` are already integer divisions, so `(int)` is redundant as well. The boxed argument types stay `Float` and `Integer`, which keeps `%4.2f` and `%d` happy. I need to be careful here. Removing `(int)` around an expression that actually involves a floating operand would flip `%d` into an `IllegalFormatConversionException`, so I check that each operand is integral before touching it.

The same cleanup touches two other places. In the JSpinner change listeners, `((Integer) ms.getValue()).toString()` becomes `ms.getValue().toString()`, which produces the same text for an integer model. In `ExtractionWindow.paintGrayedOverlay`, the `(int)` casts on `W` and `H` go away, which only compiles if those fields are already integral. Any other redundant casts that call `Params.get` elsewhere still need a look, but I won't chase them beyond these files.

A test should check that each touched getter returns the same string as before for representative stored values, including an SD-525 input. Its branch sets 720 by 487, interlaced, at 5994, so the result should format as a 59.94 rate with the `i` suffix. Whole-number rates should still take the `%d` path. The relay, blanking, TPG-on and frame-sync boolean getters should still reflect the `SdiOutput` fields.